Sharing a shop card from the share dialog cannot include the card's mini-program code image. The dialog only takes text and image URLs, but that code image exists in memory as a bitmap. I want the dialog to accept the card's bitmap together with its mini-program page path, so the card shares as a mini-program link with its own code image.

Today NewShareUtilsDialog is built through several constructors that carry title, content, an image URL string, a scene id and, in one of them, a path. None of them can hold an in-memory image, so a shop card with a freshly made mini-program code has no way in. I will add a public Bitmap field and a new constructor with the same leading arguments plus a Bitmap and the path. It delegates to the existing constructor that ends in a String and the path, then stores the bitmap. Delegating keeps the title, content, listener and scene-id setup in one place and avoids copying it. The two overloads differ only by Bitmap versus String in that slot, so a bare null there would be ambiguous. The call has to cast it to String.

Other constructors leave the new field null. Any code that reads it must treat null as "no code image" and keep the current behaviour. I still need to check where the applet share is sent so the bitmap is actually used, and update the shop-card caller to pass the bitmap and path. A test should confirm that this constructor sets the bitmap and forwards the path, and that the existing constructors still leave the bitmap null.